On the outdoor map tab, leaving the screen and coming back breaks the drawn WiFi readings. On return, the redraw can fail part-way, or leave readings listed or circled twice. After pausing and resuming, every reading should appear exactly once, both in the list the tab keeps and as a circle on the map. Undo should then still clear its circle.

Today `dibujarCirculo` adds a circle to the map and throws the returned Circle away. It then wraps the position in a `CoordenadaWIFI` and appends that to `coord`. In `onPause`, `coord_resume` is set to the very same list as `coord`, not a copy. `onResume` then walks `coord_resume` and calls `dibujarCirculo` for each entry, and each call appends to `coord`, which is the list being walked. That probably throws a ConcurrentModificationException, or at best doubles the list. The old circles also stay on the map, so each one would sit there twice.

Copying the list in `onPause` would stop the iteration fault, but the duplicate circles would remain. They can only be removed if each entry remembers its Circle. So I keep the Circle on the `CoordenadaWIFI`, which needs a setter and getter in that class. That same handle is what undo needs to take a circle off the map.

In `onPause`, I hand the old list to `coord_resume` and start `coord` as a fresh list. In `onResume`, I remove each old circle before redrawing it. One thing to check is whether any `CoordenadaWIFI` is built elsewhere without a circle, because `getCirculo()` would then return null.

A test should run a pause and resume with a few readings in place. It should check that nothing throws, that `coord` ends with the same number of entries, and that the map holds one circle per entry.